The ferry network tasks, this one included, declare their results with types and chain calls whose names (`k`, `d_2`, `.m`, `.f`, `.j`) say nothing about what they do. Nobody can tell which thread the request runs on or where the callback lands. I want them written against the plain RxJava names, with the same threading behaviour, so the tasks can be read and maintained.

Right now `doRequestData` reads the device id through `CommonParam.getCUID`. It calls `openCage` with the prebuilt `requestBody` and then chains `.m(i.r.a_2.c())`, `.f(i.l.b.a_2.a())` and `.j(new CallbackSubscriber<>(requestCallback))`, returning a `k`. `doRequestObservable` returns a `d_2` that is always null. The names are unclear. From how they are used, the chain probably means "subscribe on the I/O scheduler, observe on the Android main thread, then subscribe". `k` is probably a subscription handle and `d_2` an observable.

I will write these with `rx.Subscription`, `rx.Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the endpoint, the arguments and the null return exactly as they are. Renaming only this file would not compile if `FerryBaseTask` still declares the old types. So the base class, `UniversalApiService` and every sibling task (TurnRoute, Overload, RouteHistoryList and others) need the same treatment, and that still needs a look across the project.

A test should check three things:
- the service call runs off the main thread;
- `requestCallback` fires on the main thread;
- the returned `Subscription` can be unsubscribed.